The generated-style message code in ItemListMessage and Item is harder to read than it needs to be. A local named `f` accumulates the serialized size, and parsing field 1 goes through a pointless temporary string. Tidy these so the code reads plainly for maintainers, with no change to parsing or serialization behaviour.

In ItemListMessage, getSerializedSize reads memoizedSerializedSize into a local called `f`. It returns that value early when it is not -1. Otherwise it resets `f` to 0, adds the string size for `label` only when the label is non-empty, adds a message size for each entry in `items`, and stores the sum plus the unknown fields' size back into the cache. The name `f` tells a reader nothing, so I rename it to `size` everywhere in the method. Item's getSerializedSize uses the same `f` pattern, so I rename it there too to keep the classes consistent. In the tag-10 branch of the parser, a `java.lang.String str` is declared, assigned from reader.readString(), and then copied to `label`. I assign readString() straight to `label` instead.

Both edits are meant to be purely cosmetic. The -1 sentinel, the empty-label skip that matches writeTo, the field numbers and the caching assignment all stay as they are. A test should round-trip a message with and without a label and with several items. It should check that getSerializedSize equals the written byte count and that repeated calls return the same cached value.